The collect search result screen no longer compiles. The shared list base class and the album row widget it relies on have been reworked. The screen still calls the old row widget class and its old data setter, the old list layout field, the old empty-view method, and the old create, bind and click hooks. It should work as before: a no-results image when nothing matches, thin padded dividers between rows, reloading when a new search intent arrives, and opening an album's URL when its row is tapped.

The search result activity extends BaseListActivity for AlbumData. It takes its list from a field called listLayout, sets the empty image through setEmptyView, and overrides createView, bindView and onItemClicked. Each row is inflated from adapter_collect_item and cast to CollectListItemLayout, which then receives setData. The base class and the row widget now use other names. The field is dataListLayout, the empty image is set with setEmptyImage, and the hooks are createItemView, bindItemView and onListItemClick. The row widget is QueryCollectListItemLayout, and it takes bindAlbumData. These overrides no longer match anything in the base class, so the build breaks. The other places that build album rows, such as CollectListActivity, CollectListFromRecipeActivty and HomeCollectFragment, are being moved to the new widget and setter at the same time. This screen has to follow.

The fix is a rename. Each call and override moves to its new name and keeps its current arguments. Keeping the @Override annotations matters here, because they make the compiler report any hook I miss instead of letting it sit there unused. I leave the divider setup, the onNewIntent flow of setIntent, applyIntent and reload, and the null check before OpenUrlUtil.gotoOpenUrl as they are. The inflated layout is probably changed to use the new widget class as its root. I still need to confirm that, or the cast in bindItemView fails at runtime.

A test should launch the screen with a query and check that rows bind album data. It should also check that the empty image appears when there are no results, that tapping a row opens its URL, and that sending a new intent reloads the list.